When a MiPush pass-through message arrives with no content, or a notification with no content is clicked, the receiver crashes while logging, because Android's Log methods reject a null message. A missing content field should be logged harmlessly, and the rest of the handler should keep running.

In MyMessageReceiver, both onReceivePassThroughMessage and onNotificationMessageClicked hand message.getContent() straight to Log.e. Android's Log throws a NullPointerException when the message string is null. So a payload with no content crashes the receiver before the rest of the handler runs. The topic and alias lines next to it already guard against null with a ternary. The click handler itself already checks content != null before parsing. So only these two logging calls are exposed.

I'll wrap both in String.valueOf. A null then logs as "null", which makes an absent payload visible in logcat, unlike the empty string the ternary style would print. The existing null check in onNotificationMessageClicked still skips navigation as before. A test should deliver a MiPushMessage with null content to both callbacks and assert that neither throws, and that a non-null content still logs unchanged.